In the red clothes armor element, and likewise in the plain, blue, black and pajamas sets, the local variable holding the armor material is called `enuma`. The name says nothing about what it holds and makes the registration code harder to read next to the comments that describe the material's durability, protection values and texture. I'd like that local to carry a name that says plainly it is the armor material, used the same way in every clothing set. Nothing about the items themselves should change: same enum names, textures, stats, registry names and creative tab.

In `initElements` the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the enum name "RED_CLOTHESARMOR" with the "tosharuclothingmod:red_clothes" texture. It uses durability factor 15, protection {2, 6, 5, 2}, enchantability 9 and toughness 0. Four suppliers then capture it, one each for helmet, body, legs and boots. The local is named `enuma`, which is unclear and reads like a leftover. The same pattern and the same name sit in the plain, blue, black and pajamas elements.

I'm renaming the local to `material` here and in those sibling classes in the same pass. A shared name keeps the five files parallel, and the comments already talk about "this material". I'm keeping the local and not pulling the material into a shared field or helper, because each set needs its own distinct enum name and texture string. The comment here notes that changing this material leaves the pajamas set untouched, and merging them would lose that separation. The rename is purely lexical. The lambdas still capture the same effectively-final local, so construction stays deferred until the supplier runs. I leave the `func_` calls, the `0` versus `0f` toughness literal and the registry strings exactly as they are.

The only real risk is a missed reference, which would fail to compile rather than misbehave, so every `enuma` in each method has to go at once. A test doesn't need much. After registration, each of the four red items should report the "RED_CLOTHESARMOR" material with the expected slot and registry name, such as "red_clothesarmorhelmet", and the ObjectHolder fields should come out non-null, as they do now.